The float view no longer compiles against the current dialog helpers. The greet dialog opened from the recommend request is fed through an API that no longer fits the recommend data. The confirmation dialog's click listener is referenced as nested inside InkeCommonDialog, but it no longer lives there. Update the float view so both dialogs build and behave as before.

When the recommend greet request succeeds with non-null data, FloatView builds a UserGroupGreetDialog, passes it the RecommendGreetBean through setData, and shows it. Elsewhere it opens an InkeCommonDialog whose listener is an anonymous InkeCommonDialog.ButtonClickListener. In onLeftClick it only dismisses the dialog. The dialog-side files are being reworked. The greet dialog now probably takes recommend data through setRecommendData, so setData is likely kept for another payload or signature. ButtonClickListener is now a top-level type in the userinfo.widget.dialog package. I need to call the new setter and import and implement the listener by its new name.

I'm not adding adapters or aliases to keep the old names. The call sites are few and direct, and an alias would hide which setter the recommend flow actually uses. Behaviour should stay the same. The dialog shows only on success with data, and left click still dismisses. Other users of InkeCommonDialog.ButtonClickListener or UserGroupGreetDialog.setData still need checking. A test should pin that a successful response with data opens the greet dialog with that bean, and that left click dismisses the common dialog.